There is no coverage yet for opening the photo pager from a video in a mixed list. When a user taps the video in a list of images with one video, the pager should show every item, land on the tapped one, and title it as its position out of the total.

The viewer tests already check that the album pager opens photos and videos starting from the tapped item. Nothing pins down the same behaviour for PhotoPagerActivity when it is given NetUrlBean items where one carries a video URL. If the pager filtered out videos or ignored the start index, tapping the middle video would open on the wrong page or show a shorter list, and no test would notice.

I add a single test rather than changing the pager. It calls PickerHelper.getPickerHelper().destroy() first so state left over from other tests cannot leak in. It then uses enterInto with two images around one video and index 1, and builds the activity from the next started intent. It checks three things: the ViewPager adapter holds all 3 items, the current item is 1, and tv_title reads "2 / 3", which confirms the title counts from one. Probably no production change is needed, but if this test fails, that is the bug to fix.